The garden view relies on an unclearly named helper, f0_2.S4 from the kq package, to walk land groups and lands in reverse, and calls an unclearly named n1 on the Glide gif request to attach its load callback. Neither reads as what it does, and this code should work against the standard Kotlin library and Glide's public API. The garden must look exactly as it does today. Orders bind to lands in the same order, and the watering/fertilizing gif callback still fires.

When order data arrives, GardenModelView clears flowerInfos, refills it from accountGardenInfo.order_list, and loops over landGroups and then each group's lands. Both loops go through f0_2.S4, which probably returns the collection in reverse order. A group is only touched when flowerInfos.size exceeds its startPosition, and a land gets attachFlowerView only when its landPosition is below the order count. Lands in the same group past that count are cleared. The comment's 45-order example, with group 2 filling 40..44 and clearing 45..51, has to stay true. Kotlin's reversed() states the intent plainly. It also iterates a new list, so anything the loop body does to the underlying lists will not disturb iteration. That probably matches the helper, but I still need to confirm the helper had no other side effect before dropping the kq.f0_2 import. The gif request's n1(...) receives a RequestListener<GifDrawable>, so it is probably Glide's listener(...), and I switch to that name.

Other files need the same treatment. The wrong-answer view model reverses its date keys the same way. FlowerView, QABarAdapter, CommonUtils and the certificate photo screen move to Glide.with, load, override, into, placeholder, error and diskCacheStrategy. The other uses of f0_2 across the project still need a look. A test should check that, for an order count inside a group, the lands below the count get flowers and the rest of that group is cleared, that groups starting at or past the count are left untouched, and that the gif listener still gets its load callbacks.